The channel list adapter's bind code reads like machine-translated Kotlin. It puts redundant `!!` non-null assertions on a holder parameter and on view fields that are probably already non-null. The number formatter's local variable has an unclear name. We want this tidied into idiomatic, readable Kotlin to match the cleanup going on in the playlist adapter. Displayed text and number formatting must stay exactly as they are.

In `onBindViewHolder` the code asserts `holder!!` even though `holder` is typed as a non-null `ChannelViewHolder`. It then asserts `!!` on `nameText`, `viewCountText` and `subscriberText`. I still need to check how `ChannelViewHolder` declares those fields. If they are non-null vals assigned from `findViewById`, as the playlist holder's fields are, then every `!!` is noise. It hides real nullability and produces compiler warnings. Dropping them changes no behaviour as long as the types really are non-null. `formatNumber` uses a local called `engROFormat`, whose meaning is unclear. Its pattern "#,###,###,###" is plain grouping, so `numberFormat` describes it better. The rename is local to the function and the documented NumberFormatException on bad input stays.

I'm keeping the thumbnail URL chain (`thumbnails?.let { thumbnails!!.medium?.url }`) as it is for now. Simplifying it is a separate readability change. No other callers should be affected, because `formatNumber` keeps its signature. A test should pin down that `formatNumber("1234567")` still gives the grouped output and that non-numeric input still throws.